In the integral task list, the "to complete" button on a row sometimes stays disabled and grayed out even though the task is not in the completed state. This happens after scrolling, because rows are reused. Each row's button should show the layout's normal, enabled style unless its own task is in state 2. Otherwise users are misled and cannot tap tasks they should be able to do.

In convert, the tv_to_complete view is handled by taskState. Only state 2 changes the enabled flag, the background and the text color. States -1, 0 and the others set only the text. Since BaseQuickAdapter recycles holders, a view that was once bound as state 2 keeps its disabled gray look when it is later rebound to a task in another state. The cause is that the non-2 branches never reset those properties. I could hardcode the "normal" background and color in every other branch, but then the layout's styling would live in two places and the two could drift apart. Instead I snapshot the view's original background, its ColorStateList and its enabled flag the first time I see it, and keep them in the view's tag. This works because a fresh inflation has a null tag. Whenever taskState is not 2, I restore that snapshot before the existing text logic runs.

One edge case needs a look: the tag must not already be used for this view by other code, or the cast to Object[] will fail. Sharing the same Drawable instance should be fine, since this is the same view reusing its own background. A test should bind a holder as state 2, then rebind it as state 0 or -1, and check that it is enabled again with the original background and text colors.